When the app is handed a link, for example a playlist URL passed to MainActivity as a new intent, nothing happens today. The home should open the playlist that the URL names. A URL that names no playlist should open nothing. Without this, links into the app are dead ends.

Right now onNewIntent in MainActivity only calls super. The comment says the root screen's URL handler hands each URL here as an Intent, but the activity drops it. Nothing routes it, so a playlist link never reaches the home's RouteHandler. I want the activity to do two things. First, it keeps the intent through setIntent, so that later reads of the activity's intent see the new one. Second, it pulls out the URI with provideValue(this). It is unclear exactly what that returns, so I cast it safely to Uri. Then it maps the URI to a route through UrlHandler.routeOf and sends that route through UrlHandler.open. Browse-item clicks are being moved to the same open path, so this goes through the global route channel rather than touching a navigator directly.

There are edge cases. If the intent carries no Uri, the safe cast yields null, and if the URI has no list parameter, routeOf yields null; either way nothing opens. A test should give a playlist URL to the handler and see "playlist PL123" shown. It should then pass a watch URL through onNewIntent and check that the screen is unchanged.